The card view holder for the inner nodes of the category filter looks up its layout and its name text view through ResourceIds2 holder classes, which have odd, unclear names. It should use the app's generated resource class, br.com.zallenex.R, instead. That way inflation, the findChildViewById lookup and the missing-view error message all point at the real resources that the build produces.

Right now CardViewHolder inflates cg_item_filter_category_inner_node from ResourceIds2.ITrustedWebActivityCallbackStub. It finds the name TextView with ResourceIds2.IEngagementSignalsCallbackStub.name, and if the view is missing it looks up that same constant to build the NullPointerException text. Those holder names are hard to follow. I don't yet know whether their values match the generated IDs, so that still needs a check. The cleanest fix is to import br.com.zallenex.R and use R.layout.cg_item_filter_category_inner_node and R.id.name directly. Then the build ties the IDs to the XML.

The ID in the error path has to change along with the lookup, or the message would name a different resource than the one that failed. The fail-fast check and its "Missing required view with ID: " message stay as they are. So does the int arithmetic on read and ICustomTabsServiceStub around the calls. Other view holders and bindings in package o probably need the same cleanup, so it is worth a pass, along with a check of whether ResourceIds2 can go once nothing uses it. A test should inflate the holder and confirm the name TextView is found. It should also confirm that a view without R.id.name throws with the resource name in the message.